The launcher activity's test class still exercises the back key: quitting at once when no game is running, and asking for confirmation while a hand is in play. This check should no longer live in this class, which should cover only startup with the menu bar, playing a hand against the computer to its score, and handling the settings screen's answer. The class description should say exactly that, and the file should keep no imports that only the back-key check used, so it compiles cleanly and reads honestly.

Right now `backKeyAsksWhileAGameIsPlayedThenQuits` starts the app and calls `onBackPressed` with no game running, then expects `isFinishing()`. It then starts a second driver, draws the panel, taps `bmpAreaBtn1`, runs 200 steps and presses back again. It expects a confirmation `AlertDialog` that is showing while the activity keeps running. Clicking the negative button keeps the activity alive. A second back press followed by the positive button finishes it and leaves `app.main().isCleaned()` true. This check is about quitting, not about starting, playing or settings, so I am dropping it from this class rather than rewriting it. Keeping a reworked copy would still leave quit behaviour tangled with the launcher's other concerns. If the back-key flow still needs coverage, that probably belongs in a test focused on it, and whether one exists still needs a look.

Once the test is gone, `assertFalse`, `DialogInterface` and `ShadowAlertDialog` appear to have no other users in this file, so I drop those imports. Before removing each one I confirm that no remaining test still uses it. `AlertDialog` and `TextView` stay because the `text(AlertDialog, int)` helper uses them. `assertTrue` is probably still used by the other tests, so its import should stay, but I check that too. I also reword the class Javadoc so it stops claiming that the back key quits.

No production code changes, so the behaviour of the back key itself is untouched. Nothing new needs pinning. The remaining tests just have to compile and pass as before, with no unused-import warnings left behind.